The attach-time injection in the shared Hilt base fragment for the achievements screen is hard to follow. It passes the fragment as a generic `Result` to an opaque single-method callback, and it checks retained-fragment misuse through a catch-all utility class. I want this step to say plainly which component and which fragment type it expects, and to use Hilt's own precondition check, so the injection path can be read and trusted.

Right now the `onAttach(Activity)` overload first checks that a repeated attach comes from the same activity, using `AppUtils2.checkState`. Then, behind the `injected` flag, both overloads cast `generatedComponent()` to `ResultCallback6` and call `onResult((Result) this)`. That hides the real contract. The component is an `ActivityComponent` and the target is `AchievementsFragment2`, and a reader cannot tell whether anything gets injected. I'll switch the state check to `dagger.hilt.internal.Preconditions.checkState` and keep the same condition and message. I'll also retype `ResultCallback6` as the members injector taking an `AchievementsFragment2`. The body then casts the component to `ActivityComponent` and the fragment to `AchievementsFragment2`, and injects no members, with a comment that says so. I'd still confirm the fragment has no injected fields. If fields turn up, the call has to go through `appComponent`, as `HiltOrganizationsFragment` now does.

The casts keep the fail-fast behaviour: a wrong component or subclass throws at attach. The `injected` flag still stops double work when both overloads run. A test should check three things. Re-attaching to a different activity throws with the "onAttach called multiple times" message. Attaching through both overloads runs the block only once. A normal attach of `AchievementsFragment2` succeeds.